The video player controller no longer builds against the current player and play-info APIs. Starting, replaying and configuring playback should work again, so the video module compiles and the vod player gets the right start position, ids and speed.

For PLAY and RePlay, the controller passes `vm.playerStateVM.seekToPos.get()` straight to `player.play`. That value is an Int of milliseconds; the bottom bar stores `localProgress * 1000` in it. The player's `play` probably takes a Long now, so the call no longer type-checks. `VideoPlayInfo` is also built with named arguments `source_id`, `file_id`, `start_time` and `play_speed`. The binding adapter reads `videoId`, `videoFileId` and `startPlayPos` from it, so those old names no longer match the constructor.

I could make `seekToPos` a Long observable or narrow `play` to Int. Either choice would spread into the bottom bar writers and other callers. Calling `.toLong()` at the two play sites is a widening conversion and changes no values. For the constructor I rename the arguments to `videoId`, `videoFileId`, `startPlayPos` and `speed`, and keep the values as they are, including the fallback to `1f` when no speed is set. A test should confirm that PLAY and RePlay start at the stored seek position. It should also confirm that the play info carries the video id, file id, last position and speed through to `vodPlayer.play` and the start-play report.